Workspace object codecs declare different checked exceptions on encodeObject and createObject. Some use WorkspaceCodecException and others WorkspaceSaveCanceledException, even when loading. Every codec should declare one common workspace exception, so callers and delegating codecs can handle failures uniformly.

Today TrackModelCodec.createObject declares IOException and WorkspaceCodecException. Other codecs declare WorkspaceSaveCanceledException, even on createObject, which runs during load, where a "save canceled" exception makes no sense. This codec is in the same aixm51 simulation package as AixmSimulatorModelCodec, and both overrides follow WorkspaceObjectCodec. So the signatures should all move together to WorkspaceException, the common type the workspace package uses. Otherwise an override could declare a checked exception the base method no longer allows, and the code would not compile. DelegatingCodec forwards straight to its delegate, so its declarations also have to line up. I'm swapping the import and the throws clause rather than catching and wrapping inside each codec. That keeps the bodies unchanged.

The body here only loads Properties and resolves a reference, so nothing else in it changes. Whether WorkspaceCodecException and WorkspaceSaveCanceledException subclass WorkspaceException still needs a look, along with any callers that catch the old types. The main check is compilation across all codec implementations. A test can then confirm that a workspace containing a track model still round-trips.